The sign-in form's key handler, and many sibling callbacks, implement an unclear one-argument interface, te1, whose method is named b. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should plug in as ordinary Kotlin function values, with readable call sites.

Today HeroKeyHandler implements te1 and overrides b(Object event). The method casts the event to a KeyEvent and returns false when selectedField equals field or the action is not ACTION_DOWN. Otherwise, per its doc, up and down move focus to the previous or next field and OK selects the field for editing. te1 has a single method that takes one Object and returns one Object, so it is shaped exactly like kotlin.jvm.functions.Function1. Keeping a private look-alike means anything that wants a Function1 cannot accept these handlers without an adapter.

I'll make the class implement Function1<Object, Object> and rename b to invoke. The body stays as it is. Adding an adapter around te1 would only add one more layer, so I won't do that. This is a project-wide sweep: the other te1 implementers, such as SortKey, ResultCallback and FocusPairHandler, move the same way. ItemCallback's callback field becomes a Function1, and TimeShiftAction drops DraftUpdater in favour of Function1. Every call site that uses .b(...) still needs a look so that it calls invoke. A test should pin down that a non-DOWN action returns false, and that DOWN events on an unselected field still move focus or select the field.